The image compression helper is still exposed under the name PicComp in the com.app.image.compressor package, and callers use PicComp.file(...). It should be renamed to Compressor in id.zelory.compressor with a compress(...) entry point. Every caller, log tag and comment must follow the rename so the app builds and reads consistently.

In this activity, compression runs on a CoroutineScope made from SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler. That handler logs failures under the tag "PicComp". CompressFileOne compresses the first file, and CompressFileTwo, attached through invokeOnCompletion, launches the second. Both helpers and NewPhotoEffectsActivity call PicComp.file and import it from com.app.image.compressor. The compressor module is moving to id.zelory.compressor, and its entry point becomes Compressor.compress, so every call site and import has to move with it. The generated R class in that module also moves to the new package.

In this file, the only change I need is the log tag, which becomes "Compressor" so log filtering matches the new name. The scope setup and the job ordering stay as they are. I also update the comment in NewPhotoEffectsActivity that names the old call. It is probably worth searching for any leftover "PicComp" references, including resources and manifests. A build plus a manual run of both compression paths is the practical check.